Starting a game for a world whose terrain is not yet in memory fails or works from stale data. The terrain should come from the shipped map assets before the world is built, so that starting a game, or the console build job, gets the right terrain for the world named.

Right now the method that starts a game builds `new World(worldName)` and calls `loadOrGenerate()` straight away. It assumes the terrain for that world is already available. Other code is moving terrain out of the per-world save files: the build command no longer deletes a `.terrain` file and only deletes entities and state through the DAOs. So terrain now has to come from `SharedAssets`, which is probably read from data/maps. Before constructing the World, I check `SharedAssets.terrains.containsKey(worldName)` and load it if it is missing. That way a second start, or a start after a build, does not reload it. `loadTerrain` throws `IOException`, and the start method does not declare it, so I wrap it in `UncheckedIOException` rather than change the signature. A missing map file then fails loudly before any world exists.

The stop path's comment also needs correcting. It should say that `game` is cleared after the thread ends and finishes its final save. That is probably because `stop()` now waits, which I still need to confirm.

Tests should pin down that a fresh process with only data/maps/map.terrain can start a game. It should generate, save and load again on the next start, and a missing terrain file should surface as an error.